Several files are cluttered with casts that do nothing. In the ware list adapter, an int from getDimensionPixelSize is cast to int, and then cast to int again where it is used. Linters flag these casts, and they make readers wonder if a type conversion matters. They should go, with behaviour unchanged.

In the WareListAdapter constructor, category_menu_layout_width is read from getDimensionPixelSize, which already returns an int. It is then wrapped in an (int) cast, and cast to int again where it is subtracted from maxPromLayoutWidth1n for any pageType other than 2. Both casts are no-ops, so I only need to delete them. I'm leaving getDimension alone: switching to it would return a float and change how the value rounds. The arithmetic and the pageType branch stay exactly as they are, including adHeight2N not being set here.

The same cleanup applies elsewhere. There are (View) casts on findViewById results assigned to View fields in OrderBtnListPop and WareDetailPromotionView, and (int) 17 literals in the AbsoluteSizeSpan calls in SelectAddressLocateView. No behavioural test is needed. The check is that the code compiles and the computed maxPromLayoutWidth1n values come out the same.